The settings screen reached from the dashboard's account tab has only thin test coverage. Several things users rely on there are unguarded. Removing every registered device after confirming with a one-time code should disable all of them and log the user out. Removing the phone currently in use should also log out. Toggling notifications off and back on should leave them enabled. The terms link should open in the browser. The licences page should show the bundled licences. We want tests that pin each of these down, so regressions in account security flows or legal pages don't slip through unnoticed.

The settings test class drives the app through its `run("tap …")` helper against the backend stub. Its last test taps through the account tab and log-out, then checks that the app lands on `CreateAccountActivity` with `usernameInput` present. The registered-devices flow, the terms button and the licences button have no tests here. I'll add one focused test per behaviour, reusing the `settings()` entry point and the stub rather than building new scaffolding.

For device removal, I seed `backend.devices` with `BackendStub.Device` entries owned by the first stub user. Each gets a `lastActiveOn` timestamp, since the list probably needs one to render. Then I walk through the registered-devices screen, accept the confirmation and enter `backend.lastOtp`. Two outcomes matter when everything is removed: no device in the stub is still `enabled`, and the activity is `CreateAccountActivity`. Removing a single device only logs out when it is the current phone. So the app has to believe the seeded device is itself. I write its id into `EncryptedPreferences` under the key the device activation saves it to. That key's name is unclear, so a short comment noting it is the activation's saved id helps the next reader. That test taps `closeButton` on the row, accepts, enters the code, and asserts the log-out.

For notifications, tapping `notificationsButton` twice is the edge case worth covering. Turning it off is the obvious path. Turning it back on is where state can drift between the UI and the push layer. So I assert both that `notificationsSwitch` is checked and that `PushStateProvider.isEnabled` is true, pulling the provider from Koin the way the other tests already reach into the container.

The two legal pages behave differently, so they get different checks. Terms should leave the app. I read the next started activity from the Robolectric application shadow and assert an `ACTION_VIEW` intent with the vendor's terms address. Licences stay in-app. For that I find `webView` and check the shadow's `lastLoadedUrl` against the bundled open-source licences asset, which confirms the page is local and not fetched. The new code needs `Intent`, `WebView`, `RuntimeEnvironment`, `shadowOf` and `EncryptedPreferences` imported. The companion dashboard jobs tests take the same approach for the FAQ and rewards pages, so the styles stay consistent.